The facade that screens use to reach the backend does not offer four calls: reading configuration values by name, changing a bound user field such as the nickname, a team member's detail, and monthly income. Screens like nickname editing and search need these calls to go through the single facade.

Right now ApiFacade implements both LocalStore and RemoteApi, and for remote calls it simply forwards to its remoteApi field. fetchTeamSublist is one example, returning the Call from remoteApi. RemoteApi is gaining fetchConfiguration, modifyUserInfo, fetchTeamMemberDetail and fetchMonthlyIncome. The facade has to implement them or it will not compile. Callers are also switching over: SeekCommodityResultActivity reads "tao_fanli_switch" through fetchConfiguration, and ModifyNickNameActivity sends type 5 through modifyUserInfo.

I'll add four plain delegations that follow the existing pattern. Each passes the params map and the callback straight through and returns the Call. I won't put any parameter handling or token logic in the facade. ApiHttpHelper builds the request path from the method name and injects the saved token, so that work stays there. The other RemoteApi implementation probably needs matching methods, which I still have to check. A test should confirm that each facade method forwards its exact map and callback to remoteApi and returns that Call.